The Regolith mob's attack and targeting code is hard to read. Names like `flag`, `tY` and a one-use `d0` give no hint of their purpose. Anyone checking the attack has to work out that the boolean is "did the hit land" and that the integer is "where the mob lands after the scan". I want these clearer without changing how the mob targets, damages or repositions. This matches the same cleanup in the related shell layer and the Lunalight bug.

Today `findPlayerToAttack` stores 32.0 in a local `d0` only to pass it straight to `func_72890_a`. In `func_70652_k`, the result of `entity.func_70097_a` (7 plus `nextInt(15)` damage) is kept in `flag`. That value decides the upward knockback on the target and is what the method returns on both exit paths. In the branch that moves the mob, `tY` starts at the mob's current integer height. A loop from 255 down to 1 then sets it to one above the first block that is neither air nor glass, and `func_70107_b` places the mob there. I want `flag` renamed to `damaged` and `tY` to `landingY`, and the 32.0 passed inline. A comment beside the constant would also work, but the literal reads plainly at the call, and the sibling bug class gets the same treatment. Extracting the scan into a helper would be a bigger move than this tidy-up needs.

Nothing about the logic should shift. The damage range, the 0.4 vertical boost when the hit lands, the block checks, the loop bounds and the fallback height all stay as they are. Only names change. Every use of the renamed locals has to move together, including both `return` statements and the `func_70107_b` call, or the class won't compile. A test should confirm these things. The return value matches whether damage was applied. Knockback happens only on a successful hit. The landing height is one above the highest non-air, non-glass block in the column, and it stays at the current height when the scan finds none.